The image-and-text split delegate is hard to read and maintain. The Picasso callback type is imported under an unclear alias, so the two image listener classes seem to implement an unknown type. The white body-text colour is written as a bare -1 and needs a comment to explain it. I'd like the code to say what it means, with the real callback name and a named colour, without changing behaviour. That way the next person doesn't have to puzzle it out.

Right now Picasso's Callback is imported under the alias e_2. BodyImageListener and StickerImageListener both implement e_2. Anyone reading them has to go back to the import list to learn that they are image-load callbacks with onSuccess and onError. In the THEME block, when item.component.value.copyTheme differs from NNSettingsString("DarkModeTypeName"), bodyText gets setTextColor(-1). A three-line comment explains that -1 is packed opaque white ARGB. Otherwise it gets holder.defaultTextColours back. Neither problem is a bug, only an obscured meaning. I'll drop the alias and import Callback directly, so both listener classes read as ": Callback". I'll also import android.graphics.Color and pass Color.WHITE.

Color.WHITE is the same int as -1, so the colour rendered is the same. The comment can shrink to the part that still carries information: white is used only when the copy theme differs, and other items get the layout's original colours back. That part matters because rows are recycled. The else branch has to stay, or a reused holder would keep white text.

Before removing the alias, I'll check that no other Callback symbol in this file would clash with Picasso's. The constructor's callback parameter is a property named callback, not a type, so it shouldn't conflict. I don't expect new tests, since behaviour is unchanged. If there is a delegate binding test, it should still assert that non-matching themes produce white body text and matching ones restore the default colours.